The shared abstract base fragment behind our paged lists (pull-to-refresh, reload from the empty layout, load next page at the end) needs a new, distinct class name. The game release version list and every other list screen must keep behaving exactly as before.

GameReleaseVersionFragment currently imports BaseListFragment from base.fragment and extends it with GameReleaseVersionBean and BaseViewHolder. That base is abstract, extends BaseFragment, implements BaseQuickAdapter's OnItemClickListener and RequestLoadMoreListener, and binds view_empty. I'm renaming the class itself rather than adding a thin subclass or wrapper under the new name. Java has no type alias, so a wrapper would leave two names for one behaviour and make it unclear which one new screens should extend.

Every subclass has to move with the rename: its import and its extends clause, with the type arguments unchanged. That covers this fragment plus the club, game topic, review, vendor, message, push setting, user search and milk history lists, and probably a few more. I still need to search for string or reflective references to the old name, such as keep rules or tags built from class names. If another class named BaseListFragment stays in that package, a missed import could quietly compile against it, so the search has to be thorough. A build is the main check. Beyond that, the release version list should still load page 1, refresh on pull and load the next page at the end.